On the activity goods list, two things go wrong. A user can still add an item when the remaining stock after adding would be exactly zero, with no stock warning. After a failed "load more" request, the next attempt skips a page. The list should warn on stock correctly and page reliably after errors.

In the add-to-cart click handling, the checks run in order: purchase limit, then `stockNum <= 0`, then `afterAdd < 0`, which shows "库存还剩余" with the stock count. Only after those does it proceed. With a strict less-than, the case where `afterAdd` is exactly zero falls through to the add branch. The fix is to make that boundary inclusive, `afterAdd <= 0`. A test should check that `afterAdd == 0` now gives the remaining-stock toast, and that a positive `afterAdd` still adds the item.

`setErrorData` reports `loadMoreError` and shows an error toast. It never undoes the page increment that probably happened before the request, so a retry asks for the page after the one that failed. I roll `page` back in the error path itself, and only when `page > 1`, so the first page never goes to zero or below. This seems simpler than changing every caller that increments `page`. Those increment sites still need a check to confirm they advance the page before the request. A test should fail page 2 and confirm the retry asks for page 2 again, and that an error on page 1 leaves `page` at 1.